The shared atomic references that connect a pipeline step to its resolver and merge step carry names like pendingRequests, allRequests, initial, result, firstResult and lastValue. These names disagree from file to file and hide what each reference holds. They should have consistent names that say what each one stores, so the hand-off between steps can be followed and changed safely.

In StepStarter, two AtomicReferences and an AtomicBoolean are passed into ResolveOnce, then handed to aB along with the step. ResolveOnce uses the first reference as the place a value sits and the second as the place a continuation is parked via compareAndSet. The current names, pendingRequests and allRequests, suggest request collections, and ResolveOnce calls the same objects initial and result. ForkStep reuses initial and result, and MergeStep uses yet other names. I'll name them for their role, valueSlot and callbackSlot, with consumed for the flag, and use those names in every class that touches them.

This is a pure rename. The order of arguments into ResolveOnce and aB stays the same, so no behaviour moves. The part to check is ForkStep. It reads input.g() and input.h() and passes them to MergeStep. I need to confirm which aB field each accessor returns, so that the name callbackSlot really follows the reference MergeStep parks its runner in. Existing tests should pass unchanged. A useful test would check that a value written by MergeStep is the one ResolveOnce later hands to a parked continuation.